The Damage, Failure and Plasticity collectors and tree builders all pass a model's initiation and evolution to the child collector or builder through an explicit downcast, such as casting to DamageInitiation or DamageEvolution. Each one repeats the same cast and imports the concrete type only for it. Now that the model getters are typed, these casts are redundant noise, and they hide what the types already guarantee. I want them gone everywhere, and the imports that only existed for them removed. Collection and tree-building results must stay exactly the same.

Today, when a Damage has an initiation, DamageMechObjectCollector builds a DamageInitiationMechObjectCollector from `(DamageInitiation) input.getInitiation()`, and it does the same with `(DamageEvolution)` for evolution. DamageTreeBuilder, DamagesCollector, FailureMechObjectCollector and PlasticitiesCollector repeat this pattern with their own types. A comment above the damage call explains that "the cast" throws ClassCastException for the wrong type. The casts are needed only because the getters used to return a broader type.

The getters on the model side are probably typed now, through generics or covariant returns, so `getInitiation()` on a Damage already gives something the DamageInitiation collector accepts. I still need to check that every getter involved really returns the narrow type. That means the Damage, Failure and Plasticity initiation and evolution getters. Otherwise, dropping a cast turns into a compile error, not a silent change. I prefer dropping the casts at the call sites over keeping them "for safety". A cast to the type the compiler already knows is pure noise, and it would keep imports alive that serve nothing else.

There is an edge case in the comments. If the typing comes from a generic parameter, erasure means the compiler still inserts a checked cast. A wrongly typed object smuggled in through a raw type would then still fail with ClassCastException at this call site. So the warning stays true, but it must no longer talk about "the cast", because there will be no visible one. I'll reword it in both the Damage and Failure collectors. The assert on `c.hasResult()` and the comments around it stay as they are. The imports of DamageInitiation, DamageEvolution, FailureInitiation, FailureEvolution, PlasticityInitiation and PlasticityEvolution become unused in these files, so I remove them. The Plasticity evolution branch and any other collectors or builders that use the same pattern need the same treatment.

The main check is that everything compiles without the casts. Beyond that, a test should collect and tree-build a Damage, a Failure and a Plasticity that each have both initiation and evolution. It should assert the results match what they were before. It should also cover models with neither, where the result is just initialized.